Nullability annotations across the codebase use a project-local `NonNull3` annotation alongside a `Nullable`. Tools and readers that understand the standard AndroidX `@NonNull`/`@Nullable` annotations get no help from these. The loader interface, its `LoadData` class and the code that implements or calls it should carry the standard AndroidX annotations, so nullability is declared the same way everywhere.

In `ModelLoader2`, `handles`, `buildLoadData` and both `LoadData` constructors mark their parameters with `@NonNull3`, and `buildLoadData` is marked `@Nullable`. This file has no import for either name, so they probably resolve to same-package types under `unnamed`. Other files import `unnamed.NonNull3` and `unnamed.Nullable` explicitly. I want every use to point at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so I add both imports here and rename `@NonNull3` to `@NonNull`. `@Nullable` keeps its spelling but now resolves to the AndroidX type. A single-type import wins over a same-package `Nullable`, so I don't need to check whether that local class goes away. Keeping a thin alias class is not worth it: it just moves the inconsistency somewhere else.

Annotations don't change runtime behaviour. The `LoadData` constructors still reject nulls through `Validators.checkNotNull`, and the shared `Collections.EMPTY_LIST` default stays as it is. Implementers of `ModelLoader2`, such as `UrlStreamLoader`, and unrelated classes like `ClassListCache` and the activity and view classes need the same swap in the same pass. Otherwise leftover `NonNull3` references fail to compile once the local annotation is removed. The androidx.annotation dependency needs a check that it is on the classpath. No behavioural test is needed; a clean compile with no remaining `NonNull3` references is the check.